The JSON cache error logging in the history timeline provider calls JsonUtils.getTag()(), which probably no longer matches JsonUtils' tag API, so the module likely fails to build. The logging should keep the same messages and exceptions and pass the JSON tag as a plain value.

Both catch blocks in HistoryTimeLineApiProvider log a failure and fall back to null. One is the decode of the cached MinBean string; the other is the encodeToString before the cache write. Each passes JsonUtils.getTag()() as the tag. That second call only works if getTag hands back something callable. It probably now returns the tag itself, so the extra invocation is what breaks. The fix is to call getTag() once. Routing through a separate tag property instead is not an option, because the caching helper that used JsonUtils.reportTag is also moving to getTag(), so getTag() is the one accessor to standardize on.

The same double call sits in the option comb request, ten-holders cache, hot list, AI detail and security-code query paths, so they all need the same fix. LoginStateCollector needs isLogin read as a property. The log messages and the null fallbacks stay exactly as they are. A test should force a bad cached string and an encode failure, then check that the tag passed to HSKLog.error is the string getTag() returns.